The app has no way to pair a Ledger hardware wallet yet. The Ledger flow has four steps: connect the device, open the Zcash app on it, run the handshake, and confirm the connection. None of these steps can be reached from the root navigation graph, so users never see them. Each step should be a reachable destination, so that the flow can move from one screen to the next.

Today the root nav graph in RootNavGraph registers only the home, height info and color picker destinations. The new Ledger screens and their route types are being written in their own packages under connectledger, but a NavHost only knows the destinations declared inside it. Any navigation to those routes would therefore fail. LedgerConnectVM, for example, navigates toward LedgerOpenAppArgs, and the open-app VM navigates on to LedgerHandshakeArgs, so none of it works until the routes are registered. The fix follows the pattern the graph already uses: one type-safe composable<T> entry per Args class.

The entries differ by whether the route carries data. LedgerConnectArgs, LedgerHandshakeArgs and LedgerConnectedArgs are serializable data objects with no data, so their screens take no arguments. LedgerOpenAppArgs carries at least an autoOpen flag that LedgerOpenAppVM reads, so that entry passes it.toRoute() into LedgerOpenAppScreen, just as ColorPickerScreen is handled. Elsewhere, Koin has to provide the new VMs, and LedgerOpenAppVM needs its args passed through parametersOf. I still need to check that module. A test should pin down that navigating to each of the four routes opens the matching screen, and that autoOpen reaches the open-app VM intact after the route is decoded.